The dock indicator row lays its children out wrongly. Its arrangement is built by hand from an unclear corner-spec object rather than a plain 8-unit spaced arrangement, and its vertical alignment and node factory are not the expected ones. Items should be evenly spaced by 8 and centred vertically.

Right now the row's measure policy in `DockIndicatorRenderer` gets a `CornerSpec(8.0f, true, new DispatchHolder((byte) 7))` as its horizontal arrangement. That construction is hard to read, and it is unclear whether it really behaves as an 8-unit spaced arrangement. The vertical alignment comes from `Colors.Card`. The node set-up step touches `ComposeNodeDefaults.instance` rather than the UI node companion the rest of the layout path probably expects. I want the arrangement to come from `Spacings.spacedBy(8.0f)` so the spacing is explicit and shared. For the alignment I'll make `Colors.Card` explicitly `Alignment.Companion.getCenterVertically()` and keep referring to it. While there, I'll add a `Surface` centre-start alignment alongside it. The node step will go through `ComposeUiNode.Companion`.

`Spacings.spacedBy` is defined elsewhere, and I still need to check that it returns a horizontal arrangement with the same semantics. I also need to check whether other renderers still build arrangements through `CornerSpec`. A test should pin down that the children are 8 units apart and vertically centred within the full-width row.